When a user picks a topic on the carousel boost card, the server now sends back a text that should be shown while they wait. The app throws this reply away and the card has nowhere to keep such a text. The card should hold the waiting text and keep it across parceling, so the UI can display it.

Right now CarouselBoostContent carries id, title, header, topics, cannotSwipeText, checkedId and the nullable flags isLoading and isChoosing. It is Parcelable, with a hand-written writeToParcel and a CREATOR that reads the fields back in the same order. Choosing a topic goes through chooseCarouselBoostTopic, which returns Observable<Void>, so the server's reply carries nothing to use. I will give the card a nullable var waitText that defaults to null. The default keeps existing constructor calls compiling. Because it is a var, the presenter can set it on the existing card once the answer arrives. On the data side the repository and data store return a ChooseCarouselBoostTopicResult holding waitingText.

In the parcel code I write waitText last with writeString and read it last with readString. A null waitText goes through as null. The read order has to match the write order exactly, and that includes the two-int encoding used for the nullable booleans. Callers of chooseCarouselBoostTopic still need checking, since their type changes. A test should parcel a card with waitText set and then null, unparcel it, and assert equality with the original, with isLoading and isChoosing both null and non-null.